The refill response handling uses variable names that say the opposite of what the code does. In the guest refill path, the count of items that did not fail is called `ineligibleCount`, and the array of returned items is called `eligible`. The signed-in refill path and the profile medication parsing have similar problems, such as `statusInactive` and `eligible`. Anyone reading these names will misread what gets counted and handed to the refill sessions. The names should describe the data honestly. Behaviour must not change.

In `GuestRefillRequest`, the response's "refillItems" array is read into a variable named `eligible`. Every item is then parsed into a `RefillResult`, and `ineligibleCount` goes up whenever `completed.isFailed()` is false. So that variable actually counts successful refills, the reverse of its name. That number is passed to `GuestRefillSession.setOrderWithItems`. The array itself holds every returned result, not only eligible ones. The local `message` also holds the integer `messageCode`, so a reader could take it for text.

I'm only renaming, because the logic already does what its comment says: "Counts items that did not fail." I'll use `refilledCount`, `resultItems` and `messageCode`. Rewriting the condition to fit the old names would change what the session receives, and that is not the goal. `RefillRequest` has the same inversion: `statusInactive` and `isInactive` stand for non-failed results, which are also the only ones that update `setLastRefilledMillis`. Its comment saying "Inactive results are counted" needs fixing too. I'll use `refilledCount` and `refilled` there, so both request classes pass a same-named count to their sessions. In `UserRequest`, `eligible` holds the "medicationList" array with no filtering, so `medications` is the accurate name. The parameter names on the session side may still use the old wording, which is worth checking.

Nothing observable should change. The same JSON keys are read, the same `isFailed()` check drives the count, and the same values go to the sessions. A regression test should feed a response that mixes failed and non-failed items. It should then assert that the session count equals the number of non-failed items, and that only the matching medications get a new last-refilled time.